The autocomplete suggestions in the team explore screen can crash or show mismatched entries while the user types. The dropdown's backing list changes on a background thread while the UI reads it. Suggestions should update consistently, without crashes or stale mismatches.

Right now `performFiltering` assigns the result of `autocomplete(constraint.toString())` straight into the adapter's `resultList` field. It then builds `FilterResults` from that field. Filtering runs on a worker thread, but the adapter's count and item lookups read `resultList` on the UI thread. So the list can change under the ListView before `notifyDataSetChanged()` runs. That is the classic "adapter contents changed without notification" crash, and it can also cause an index mismatch.

The fix is to keep the fetched list in a local variable inside `performFiltering` and hand it over only through `filterResults.values` and `count`. Then in `publishResults`, which runs on the UI thread, I assign `resultList` from `results.values` before notifying. I only do that when `constraint` is non-null. A null constraint never fills in values, so in that case the existing list stays untouched. The cast from `values` is unchecked, which is acceptable here.

A test should type quickly into the field and check that there is no adapter-consistency exception. It should also check that the count always matches the items shown.